The orbital strike's timeline is spread across the code as bare numbers. The impact tick 110 is repeated in the strike entity's server tick, its client particles and its save loading, and again in the client shockwave and dust effects and in the shockwave radius, screen shake and lightning helpers. The 330-tick lifetime and the long decimal for how far the discharge sits ahead of the wyrm's mouth are also hard-coded. Retiming the strike means finding every copy by hand, and a missed one puts client visuals and server terrain out of step. Each of these values should be defined once and shared, with no change to current behaviour.

Today the strike entity counts `serverClock` up each tick and uses the literal 110 as the impact moment. At 110 it forces a sync of `CLOCK`, sets `impacted` and calls `UpgradeLogic.impact`. From 110 on it advances `TerrainShockwave`. It discards itself once the clock reaches 330 and the terrain is finished, or at `MAX_SERVER_DURATION`. The client-side particle code gates its flash, ring and debris bursts on 110. When loaded from NBT, a clock at or past 110 marks the strike as impacted and, if there is no saved column, skips the terrain wave up to `Boost.shockRadius`. The mouth particles are offset along the choreography direction by 10.064999854564666, and the client beam code repeats that same figure.

The cause is simple. No single place owns the timeline, so the same numbers are copied between the entity, `OrbitalEffects` and `Boost`. `Boost.shockRadius` computes `elapsed - 110 + 1`, so if someone moved the impact in the entity alone, the crater would begin growing at the wrong tick and the client ring would stop matching the server destruction.

I'll put the shared values on `OrbitalChoreography` as `IMPACT`, `DURATION` and `MOUTH_REACH`. That class already supplies `point`, `direction` and `ease`, which both sides use, so it is the natural owner of the timeline. Putting them on the entity instead would make the client effects and `Boost` depend on an entity class just to read a number. `Boost` needs an import from the animation package, which seems acceptable. `IMPACT` should be an int so the `clock == IMPACT` checks stay exact integer comparisons. In float contexts such as `(time - IMPACT) / 6`, the arithmetic widens as it does now. `MOUTH_REACH` must keep the exact double so mouth positions do not shift.

I'm deliberately not touching the other tick literals: the sound cues at 114, 123, 134 and 144; the particle windows ending at 153, 165 and 175; the 82–113 mouth window; and the client's 148 and 185. Some of these are tied to the impact implicitly. The particle radius uses `clock - 108`, and `Boost.shake` divides by 44, which is 110 minus 66. Those will still need a look if the impact is ever retimed. For now I'm keeping this to replacing values that are exact copies. While in the NBT loading code, I'll also drop the `(class_2248)` cast on the registry lookup, which appears redundant. The cleanup also removes now-unneeded numeric casts in the client visuals, and it replaces the upgrade id strings there with named values from `UpgradeLogic`. I need to check that those names carry the same ids, "arc_coil" and "core_piercer".

Every caller of the old numbers has to move together. That covers the entity's tick, client tick and load paths, the `OrbitalEffects` dust ring, pre-impact beam, flash, arc charge and discharge origin, and the `Boost` radius, shake and lightning schedule. Other files in this batch probably have more uses, and I should search for any remaining 110, 330 or mouth-reach literals in orbital code.

A test should pin down that nothing changes behaviourally. `IMPACT` should equal 110, `DURATION` 330, and `MOUTH_REACH` the current constant. `Boost.shockRadius(IMPACT)` should equal `SPEED`, and it should be zero one tick earlier. A ticked entity should call impact exactly once, on the impact tick. Loading NBT with a clock at the impact tick and no "Impacted" flag should still set `impacted`. The entity should not be discarded before `DURATION` while the terrain is unfinished.